The photo picker and the runtime-permission requests in this registration screen call the image library and the permission helper through single-letter methods such as a, c, d and e. It is unclear what each call does, and the calls probably don't build against the published libraries. They should use the libraries' real, readable method names, and picking photos and asking for permissions should behave exactly as before.

In pickPhoto, the Matisse builder is chained as a(MimeType.ofImage()), c(true), d(1), e(-1), a(0.85f), a(new GlideEngine()) and a(REQUEST_PICK_IMAGE). The overloaded a has to be told apart by its argument type. By type and position these map to choose, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult. I keep every argument and the order unchanged, so the album still allows one image, countable, at 0.85 scale, with the Glide engine and the same request code. Both popup handlers call mRxPermissions.d(...) and subscribe a Consumer<Boolean>. That is request, which emits a single combined granted flag. The alternatives, such as requestEach, emit per-permission results and would break the existing Consumer<Boolean>. Renaming at the call sites is the smallest fix. Adding wrappers would only hide the names again.

The same d call appears elsewhere and needs the same rename: PublishEquipmentActivity, MallAfterSalesOrderActivity, EquipmentDetailActivity, and ChatFragment's permissionRequester. Other files probably need a project-wide search for the pattern. To verify, the module should compile. Then the popup should dismiss before the prompt, the camera option should ask for camera and storage, and the album option should ask for storage only. A denial should leave the screen unchanged, and the picker should return at most one image to the activity under REQUEST_PICK_IMAGE.